Screens that show a group's access restriction have no way to get the explanatory text for each AccessLimit value, which tells the user what the limit still allows. Each limit needs its matching localized "gruppe_sperre_" string so the right explanation appears wherever a limit is displayed.

Today the helper class os holds small shared lookups, such as the tween builder X, but it has no mapping from an AccessLimit to its text. The strings already live in StringResourceSet as entries 24 through 28, one per limit, in the same order as the enum. So I can keep a fixed array of five Codec wrappers, built once as a static, and index it by limit.ordinal(). A static public function T then returns the resolved bna value, following the same pattern the uvb helper uses for document kind labels. I prefer a table to a switch because the resource ids run in order, and a table keeps the ordinal-to-id mapping in one place.

The main risk is that the array and the enum drift apart. If AccessLimit gains a value, ordinal() runs past the end of the array and the lookup throws. If someone reorders the enum, it silently returns the wrong text. A test should check every AccessLimit value: each one should resolve without error and land on its own string, id 24 for the first value up to id 28 for the fifth. The callers that display a limit still need a look, so they can be switched to T.